When the member center screen is recreated after the system restores its state, for example after process death or a configuration change, the fragment setup adds both fragments again on top of the ones the fragment manager has already restored. This leaves duplicate, overlapping fragments in the container. After recreation the screen should look the same as a fresh launch, with the "takepart" fragment visible and "publish1" hidden.

In initView I always open a transaction that adds fragments.get(1) under the tag "publish1", hides it, then adds fragments.get(0) under "takepart". On a fresh start that is correct. When the activity is recreated, though, the FragmentManager has already brought back the earlier instances with those tags. The fresh objects in the fragments list are then added beside them, so each tag has two instances in fl_main. The restored pair probably keeps whatever visibility it had before. The list also refers to the new objects, not the ones that are restored, so any later show/hide switching through fragments would act on the wrong instances.

I'll look up each tag with findFragmentByTag. Where one is found, I'll replace that entry in fragments so the rest of the activity uses the live instance. Then I'll build one transaction that adds only the fragments that are missing, always hides index 1, and adds index 0 or shows the restored one. I check each tag on its own instead of branching once on savedInstanceState, so a partial restore with only one tag present is still handled. A test should recreate the activity and check that there is exactly one fragment per tag, "takepart" is shown, "publish1" is hidden, and both list entries match the manager's fragments. It is also worth checking whether other code keeps its own references to the original fragment objects.